The icon-building code for the Filled.Checklist and Filled.Sync icons in AlbumSheetContent builds its black fill with a project-local solid-fill type instead of Compose's standard solid-color brush. Other screens that build vector icons the same way are being moved onto the standard Compose brush. I want this file brought in line so every icon fill uses the same brush type.

Right now AlbumSheetContent imports graphics.SolidFill and uses it twice. Both uses are where the cached checklist and sync ImageVectors are built on first use: a SolidFill wrapping Color.Black is created next to the ImageVectorBuilder, the fill type from VectorDefaults and a PathRecorder. The other content classes that build icons this way, such as ActionBarContent2, GlassContent, SyncMenuContent and PhotoSheetContent, are switching their equivalent local brush types to androidx.compose.ui.graphics.SolidColor. So this file has to follow, or the icon code will use two kinds of fill depending on the screen.

The fix is small. I swap the import for androidx.compose.ui.graphics.SolidColor and construct SolidColor(Color.Black) at both sites. Nothing else should change: the same paths are recorded, the checklist and sync icons keep their names, and they are still cached. I still need to check whether whatever consumes `fill` afterward, probably a builder call that adds the path, accepts a Compose Brush. If graphics.SolidFill has no users left after this, it may be able to go, but that needs a project-wide search first. A test should render both icons and confirm each fill is a SolidColor of Color.Black with unchanged path data.